In the recovery-password presenter, both the password-recovery call and the resend-email call build their RequestRecoveryPassword object in a variable named loginRunner. That name suggests a login runner rather than a recovery request, which misleads anyone reading or maintaining this flow. The local should have a name that matches what it holds, with behaviour left exactly as it is.

When online, each of the two presenter methods shows progress, builds a RequestRecoveryPassword and passes it on. The first sets opc and dato and calls runServiceRecoveryPassword. The second sets only dato to the email and calls porReenviarCorreo. When offline, both show the network error dialog instead. In both, the object lives in a local called loginRunner, probably copied from a login presenter. It is not a runner and has nothing to do with login; it is only the request payload, so the name misreads the code. Renaming it to request in both methods fixes that.

I'm keeping this to a pure local rename. I am not touching the setter calls, the progress handling, the Log.e call or the comment that opc is left at its default in the resend path, even though that default could use a look later. Because loginRunner is local to each method, nothing outside them refers to it. Existing tests should pass unchanged, and a test that the same configured request still reaches each interactor method is enough.